Activities currently have to repeat the same fragment-manager boilerplate whenever they show a fragment in a container. They look it up by tag, add a freshly built instance with arguments if it is missing, and show the existing one otherwise, with an enter animation. This should be a single reusable call on FragmentActivity.

This file already holds FragmentActivity extensions, including an inTransaction helper on supportFragmentManager that wraps begin and commit, and convertActivityToTranslucentBeforeL. What is missing is a lookup-or-create step, so each screen writes its own findFragmentByTag check before add or show. I'll add a reified inline extension that takes the container id, tag, enter animation and an optional Bundle builder lambda. It builds the fragment with T::class.java.newInstance(), which probably needs the public no-arg constructor fragments are supposed to have anyway. It sets only the enter animation, with 0 for exit. The lookup happens before the transaction and reuses inTransaction, so commit semantics stay whatever that helper does.

Edge cases. If the fragment already exists, the args lambda is skipped and its arguments are not updated. Hiding other fragments in the container stays the caller's job. Tests should check that a first call adds with the tag and arguments, and that a second call shows the same instance instead of adding a duplicate.